The cart's checkout panel view is out of step with the shared UI helpers and the dialog presenter that the rest of the app now calls. It still passes the context or binding into the helper functions as plain arguments, and it opens the out-of-stock dialog with argument names the presenter probably no longer accepts. The view should build again and behave as before, resolving its activity and lifecycle owner and showing the same dialog, in the same style as its sibling views.

Today PoqCheckoutPanelView gets its DialogPresenter lazily from Koin, with the fragment activity as the parameter, via getFragmentActivity(context). When the edit mode and view model are set, it calls safeSetVariable(binding, …) for the max and default quantity, runs executePendingBindings, sets the lifecycle owner with getLifecycleOwner(context), and observes editEvent to open the out-of-stock dialog. That dialog is opened through show with subTitle, primaryActionText and onPrimaryAction.

The sibling views are moving to extension style. QuantitySelector now calls binding.safeSetVariable and context.getLifecycleOwner(), and the account and gallery views call context.getFragmentActivity(). So I move this view to the same forms: context.getFragmentActivity() inside parametersOf, binding.safeSetVariable for both variables, and context.getLifecycleOwner(). For the dialog, I pass the same three strings and a null action as message, positiveButtonText and action. That probably matches the presenter's current signature, but I still need to check it before relying on it.

The control flow stays as it is. The early return when editMode or viewModel is null is kept, and so are the order of binding then executePendingBindings then lifecycle owner, the NONE-mode lazy presenter, and the observer. Other callers of the old argument-style helpers and of the old show names still need a look. A test should confirm two things. First, an edit event shows the dialog with the out-of-stock title, message and OK text and no action. Second, the binding gets both variables and a lifecycle owner.